The DDR tuning panel code carries small quality problems that make it harder to read and that static-analysis tools flag. Local variables have meaningless numbered names (panel1, tuningPanel2, dialogBox1) that say nothing about their role. Strings taken from the command FIFO are cast to String even where the cast looks unnecessary. The related DDR tests panel has similar issues. The goal is to clear these warnings and make the code clearer without changing behaviour. The layout, the command sequencing and the dialogs must work exactly as they do now.

In the tuning panel's construction code, a JPanel named panel1 hosts the whole view. It holds a vertical JSplitPane named tuningPanel2, which sits between the top panel and the scroll pane around tuningBottomPanel. The JSplitPane is added to panel1, and panel1 is wrapped in mainTuningPanel. Further down, a DialogBox named dialogBox1 reports the DDR width mismatch verdict. None of these numbered names carries any meaning. The code already has a comment saying this panel hosts "the whole view", so I will name it wholeViewPanel and call the split pane tuningSplitPane. The dialog becomes plain dialogBox, since it is the only one in that block. All three are locals, so the renames stay inside their methods. I only need to check that no other local with the new name already exists in the same scope.

The second issue repeats in three places: the start of a tuning run, the routine that sends the next command, and the "step 3" branch. Each takes the first command with myFifo.getCommandList().pollFirst() and casts the result to String. The cast is redundant only if getCommandList() returns a generically typed deque or list of String. I think it probably does, because the call sites treat it as a String queue throughout. I still need to open the FIFO class and confirm the declared return type before dropping the casts. If it turned out to be a raw type, removing the cast would break compilation, and I would fix the declaration rather than keep the casts.

I am not renaming anything at the field level in this file. I am not restructuring the layout code or merging the three near-identical poll-and-send blocks into a helper. That refactor is tempting, but the blocks differ slightly: one branches on whether tuningTests equals "Eye Training", and they log differently. Folding them together would risk changing behaviour, which a cleanup should not do.

The same cleanup applies to the DDR tests panel. The field testParameters and the locals resultDetails and verdict are built with new String(...) where a literal "" does the job. The field name2 becomes name, and its log message changes to match. The local testsDetailEnum tde is assigned and never read, so it can go. The single-use DefaultCellEditor dce1 can be passed straight to editors.add. For the field rename, I need to check that name does not clash with any other member or local already in that class. JPanel inherits getName and setName, but the field behind them in Component is private, so a subclass field called name should not collide. I will confirm that nothing in the class relies on an inherited name being visible.

There are few edge cases because runtime behaviour should not change. The split pane still receives the same two components in the same order. The whole-view panel still uses a BorderLayout and goes into mainTuningPanel the same way. The polled command is still null-safe in the same way, because the size checks before the polls are untouched. The dialog is still built with getParent() and the same verdict text.

No new unit test is really needed. What matters is that the project still compiles without the casts, and that a tuning run still sends its command sequence in the same FIFO order. A quick manual check should confirm that the panel lays out identically and that the width-mismatch dialog still appears.